The playlist manager misbehaves in three ways. After a cancelled expansion it sends the cancellation error and then keeps working on the playlist. When expansion succeeds, AudioService is given the original playlist instead of the expanded one. When a load fails or is cancelled without an exception, the not-loaded broadcast reports status LOADING. Receivers need the expanded playlist and a real error status.

In the expand path, when the loader has been cancelled, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of that branch and continues, so the code after the branch still runs on a cancelled request. Returning right after broadcastError is the cleanest fix. Success handling is inconsistent: AudioService.onPlaylistExpanded gets the unexpanded playlist, while the broadcast carries expandedPlaylist and that is the one that becomes current. I plan to pass expandedPlaylist so both agree. That is inside the expandedPlaylist != null branch, so it is never null there.

In the load path, when the header read yields no playlist and no exception is thrown, nothing sets a status. The NOT_LOADED broadcast then reports whatever was left behind, which is probably LOADING. Adding an else that sets ERROR_LOADING gives receivers a real status. The other manager variants need the same fixes, and the comments describing the old behaviour need updating. Tests should assert that AudioService.playlist is the same object as the current playlist after expansion, and that a failed header read produces exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast.